The `init` method of `AdResponseEntity` calls its width parameter `widget`, which misleads anyone reading or calling it, since the value is the ad show-area width. Rename it so the parameter clearly means width, with no change in behaviour.

Right now `init(JSONObject json, int widget, int heigth)` takes the show-area size. Inside the loop that builds each `AdEntity`, it assigns the first size argument to `ad.adWidth` and `heigth` to `ad.adHeigth`. The code uses `widget` only as a width, so the name is simply a misnomer, and someone scanning the signature might think it is a view or widget id. I am renaming the parameter to `width` and updating its single use in the `ad.adWidth` assignment.

Java parameter names are not part of the call contract, so callers need no changes. I am leaving `heigth` and the `adHeigth` field alone. Renaming the field would touch other code that reads it, and that needs a separate look. No new test is needed. At most, an existing test could confirm that `adWidth` and `adHeigth` still hold the values passed in for every ad.